In the ExoPlayer live TV screen, selecting a channel near the top of the list can ask the channel list to scroll to a negative position, which can crash the list. The favourite-channels button also does nothing when tapped. Both should work, as they should in the VLC player.

When a channel is selected, the code computes the scroll target as channelPos plus visibleItemCount minus offset. visibleItemCount is the difference between findLastVisibleItemPosition and findFirstVisibleItemPosition. For channels near the top, or before the list is laid out and both calls return the same value, that sum can drop below zero. channelsRecycler.smoothScrollToPosition with a negative target is probably rejected by the layout manager. I clamp the target with Math.max(0, ...). This keeps the intended look-ahead scroll and only pins the degenerate case to the first row. It is simpler than special-casing channelPos or the visible count. PlayerActivity computes its target the same way, so it gets the same clamp.

Separately, btn_favorite_channels is never given a click listener during view setup, next to the colour buttons. I register the activity as its listener. I still need to check that onClick has a case for that id. Tests should cover opening the menu, selecting the first channel without a crash, and tapping favourites.